Tests that need a HeapDumpParser without reading a dump currently have to rebuild it themselves, duplicating the schema-URL setup from the test helper class. Tests should be able to get a parser configured with the test schema directly from the shared helpers, so that setup lives in one place.

Right now Dumps.read(File) builds a HeapDumpParser from xsd/heap.xsd inline, wrapping the MalformedURLException in an AssertionError, and then reads the file with a ProgressBarDialogAdaptor. HeapDumpParserTest's formatsTypeNamesAndMethods needs a parser only to call getJavaFormatClassTypeName and formatMethod. Because the construction is buried inside read, that test has its own private xsd() helper that repeats the same path and the same exception handling. If the schema location ever moves, there are two copies to update.

I'll move the construction into a public static parser() factory on Dumps that keeps the same try/catch. read(File) then just calls parser().read(...), and its behaviour stays the same. In the test I'll statically import parser, use it in formatsTypeNamesAndMethods, and delete the private xsd() helper. I'm not caching a shared instance, because a fresh parser per call avoids any state leaking between tests. The existing assertions already cover the factory output.